After a purchase completes or gifts arrive, the device keeps the user's membership and ring counts from the last login until the user logs in again. Someone who buys a membership, or who receives rings, sees stale state when they return to the main screen and may be blocked or shown wrong counts. The main screen should pick up the current membership and counts from the server whenever the user returns to it.

Today nothing in the app refreshes the stored user after login. The shop tests hide this by calling RequestRefreshInfo directly and setting the result on UserManager: loginB does this, becomeMember does it, and buyRings returns the refreshed user. Real users have no such step, so a paid membership or received gifts stay invisible until they log in again. I want MainActivity to post RequestRefreshInfo in onResume and store the returned ResponseUser. On failure it keeps the stored user as it is. Refreshing in onResume covers coming back from the payment or gift screens without a per-screen hook. Recreating the activity also has to keep one set of tabs with the shown tab still shown, and another test checks that.

In this shop test, loginB should set B's stale user, start MainActivity, and wait until getRingCount reaches 15, instead of fetching the user by hand. The membership purchase test should first assert the starting total of "30" before incrementing to "90", so the count stepper's baseline is pinned. The withdrawal comment should say the held counts come from the last refresh, not from the log-in. Elsewhere, tests that relied on becomeMember or buyRings returning a user need to wait for isVip after a pause and resume of the main screen. Since the refresh is asynchronous, loginB must use waitFor.